When a user taps a title that needs storage permission, and has denied that permission once before, nothing happens. The tap is silently dropped, and there is no way to grant the permission from there. The app should say briefly why storage access is needed and then ask again. Failures in the click handling are also thrown away without a trace, so they should be logged.

On the storage-permission branch of TitleClickListener, the code takes the MainTitlesFragment from listener.secondary. If that host is non-null and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, it simply returns. That condition is true exactly after an earlier denial, so the user who most needs an explanation gets nothing, and the resultLauncher never runs. I'll keep the check, but instead of returning I'll show a long Toast with R.string.storage_reason from host.requireContext(), then fall through to the same launch. I prefer a Toast to a dialog because the launch can happen straight away, with no second callback path to wire up. The host null check stays in the condition, so requireContext is only called on a non-null host. The launch line still casts listener.secondary itself, so a null host would throw, but the surrounding catch handles that.

The catch blocks call ex.fillInStackTrace(), which does nothing useful. I'll replace them with Log.w and the class tag, matching the sibling listeners and the adapter. A test should check that after a denial the rationale is shown and the launcher still fires.